Logging in the calendar month view model goes through an oddly named helper, `tx.a.c.a(...)`, whose level and behaviour are unclear. Other view models and flow helpers use `tx.a_2.c.a` or `tx.Logger` for the same purpose. The month view's debug messages should go through the project's standard logging library, at debug level, with the message text unchanged. That makes them consistent with the rest of the app and easy to filter or turn off.

Right now CalendarMonthViewModel writes its trace messages with fully qualified calls to `tx.a.c.a`. That covers the `dataResultFlow` flatMapLatest on `enableDataResultFlow`, the combine of `accountSettingsFlow` and `monthlyCalCellFlow`, `displayContent`, and the one-time enable of `enableDataResultStateFlow`. What that helper does, and at what level it logs, is unclear from the name. The app is moving every one of these ad hoc helpers to Timber. The related flat-map classes, the login view models, the lunar display view model and the interactive screens activity all switch to Timber.d or Timber.i. This file should follow the same pattern.

Every call here is diagnostic tracing: year and month values, whether the flow is enabled, the `hasInitCalendarCellItemData` guard. So each one maps to `Timber.d` and nothing else. I keep the message strings exactly as they are, including the multi-line concatenation in the combine lambda, so nobody's log searches break. I use the fully qualified `timber.log.Timber.d` rather than adding an import, which matches how the old calls were written in this file and keeps the edit local. Control flow stays the same: the `year != 0` check, the single set of the enable flag, and the `isInlineMode_` update.

Elsewhere, the remaining `tx` logger uses across other files still need a look so the old helper can eventually go away. The Timber dependency and a planted tree also need checking, because without a tree these messages would silently vanish. A test has little to pin beyond behaviour staying the same. It should check that `displayContent` still enables the data flow only once, and that the placeholder is still emitted while year is 0.